Tapping the book button under the room-detail layer records the "c_book_hotel_under_layer" action code twice per tap, which inflates booking-click statistics. Each tap should produce exactly one log entry, while still flagging the sub room for booking and returning to the previous screen.

In the second click handler, onClick calls CtripActionLogUtil.logCode("c_book_hotel_under_layer"), then sets "submit_sub_room" to true on the Session, then calls logCode with the same code again before popBackStack(). That makes two identical entries per tap. The first handler has the same trailing logCode call between putAttribute and popBackStack. It probably also logs earlier in its body, as the second handler does, but I need to check that before relying on it. The fix is to drop the trailing call in both handlers. The session flag, the back-stack pop and their order stay the same.

I keep the call at the top of the second handler rather than the one at the end, so the click is recorded before the session flag is set. If the first handler turns out to have no earlier call, removing its only log would stop that event from being recorded. In that case I would move the call to the top instead. A test should click each button once and check that "c_book_hotel_under_layer" is logged exactly once, "submit_sub_room" is true, and the back stack is popped.